The statistics screen test checks the layout of each player pair, that each name sits above its statistic at the same width, but it never checks the two photos in a pair. If the app showed the same image for both players, for example by loading the first player's photo into the opponent's slot, the test would still pass. The test should confirm that once both photos of the first pair have finished loading, they show different images, so each player gets their own picture.

Right now the test finds the pairs list on the statistics screen, walks its children to compare name and statistic geometry, then checks the URL loaded into the bottom WebView. Nothing looks at the iv_stat_player_img and iv_stat_opp_player_img views. A mix-up in the binding code, such as both photos pointing at one player's image or one slot reusing the other's URL, would go unnoticed.

The photos load asynchronously through Glide, so I can't read the drawables right after layout. I'll reuse the existing waitFor helper and poll until the request attached to each ImageView is complete. Wrapping each view in a DrawableImageViewTarget gives me the request Glide stored on the view. Once both are done, I cast each drawable to BitmapDrawable and compare a single pixel at (1, 1) with assertNotEquals. Comparing whole bitmaps would be heavier and is probably no more useful. Comparing URLs would not catch the image ending up in the wrong view.

This depends on the fixture images served by the test server differing at that pixel. I'm assuming they do, and that still needs a check against the test resources. The BitmapDrawable cast also assumes Glide delivers plain bitmaps and not, say, a transition or GIF drawable. Only the first pair is checked, which is enough to catch a binding mistake without slowing the test down. The only new imports are assertNotEquals, BitmapDrawable, ImageView and DrawableImageViewTarget.